The alert settings screens use letter-suffixed or meaningless names: previousSensitivityA/C, savePlanA–D, fun and saveSettings. From the name alone a reader can't tell which alert type each one handles or what it does. Rename them after their meaning so the sensitivity rollback and schedule code can be read and maintained, with no change in behaviour.

In this handler, case 10109 restores the motion sensitivity from activity.previousSensitivityA. Case 100467 restores the sound sensitivity from activity.previousSensitivityC. Each then re-checks that level in the UI and shows a set_fail toast. The letters don't match any alert type in an obvious way. The activity comments say alertType 0 is motion and 1 is sound, so "C" for sound is especially misleading. The activity field comments already spell out "motion config" and "sound config", so I rename the fields to previousMotionSensitivity and previousSoundSensitivity. A plain comment next to the letter names would leave every use site cryptic.

Because the handler reads these package-private fields directly, the field declarations, saveSensitivity and its doc comment must change together with it. While I'm in these screens I also rename savePlanA–D, fun and saveSettings in the sibling activities, updating their call sites and the javadocs that reference them. Behaviour doesn't change. A test should confirm that a failed set still restores the prior motion and sound levels and shows the right check.